In the agent shop ranking list, rows with rank 4 or lower sometimes show their number in a top-three colour and in bold italic. This happens after the list scrolls and a row that once showed rank 1–3 gets reused. Those ranks should always appear in the layout's normal colour and typeface, so that only the top three stand out.

In `convert`, ranks 1, 2 and 3 each set their own text colour on the `num` TextView and switch it to `Typeface.BOLD_ITALIC`. The else branch only sets the text. Views are recycled, so a holder that last showed a top-three rank keeps that colour and bold italic when it is bound to a rank of 4 or more. The cause is the missing reset in the else branch.

I could reset to hardcoded values such as a fixed colour and `Typeface.NORMAL`. That would duplicate whatever the layout declares and drift if the XML changes. Instead I capture the view's own defaults the first time it is bound, before any rank styling touches it. I store `getTextColors()` as a ColorStateList and `getTypeface()` in a tag keyed by `R.id.num`, then restore both in the else branch. The tag check must run before the rank branches, or a view first bound as rank 1 would capture the styled values. A test should bind a holder to rank 1 and then rebind it to, say, rank 5, and check that the colour and typeface match a freshly inflated view.